The ward search list misbehaves while the user types. Filtering runs on a background thread but changes the list state that the visible rows read, so rows can briefly get out of step with the adapter's count, show the wrong highlight, or crash. Tapping a row also does not reliably deliver the ward the user sees, especially after a search, and a tap that lands while the list is being rebuilt can crash. Tapping a row should always report the ward shown at that row, and typing should never leave the list inconsistent.

Today performFiltering, which the Filter framework runs off the UI thread, writes straight into adapter fields. It sets filterText, assigns filteredWards, and clears and refills keys before publishResults is ever called. Meanwhile the RecyclerView may be binding rows or asking for the item count from those same fields on the main thread. Between the keys.clear() and the notifyDataSetChanged() in publishResults, the adapter's view of its data disagrees with what the RecyclerView last saw. That window is where the crashes and stale highlights probably come from.

My fix is to make performFiltering pure. It builds a local map, either the wards instance itself for an empty query or a new filtered LinkedHashMap, and returns it only through FilterResults. All the shared-state updates move into publishResults, which runs on the UI thread and calls notifyDataSetChanged right after them. Those updates are filterText, filteredWards, and rebuilding keys from the result's keySet. I am not adding locking, because the framework already gives me a main-thread hook. The empty-query case still hands back the wards map itself rather than a copy, as the comment says.

The click handler has its own bug. It calls wards.get(getAdapterPosition()), which passes an int to a map keyed by String. That lookup always fails, and it ignores filtering anyway. I read the position once. If it is RecyclerView.NO_POSITION I pass null, and otherwise I go through getWard(position), which probably resolves the row through keys and filteredWards; I still need to confirm that. Listeners need a look to make sure they tolerate a null ward. A test should check two things: that a click after filtering reports the filtered ward at that row, and that the adapter's fields stay unchanged until publishResults runs.